The home-screen theme preview row item's view binding exposes its video, preview image and check image under opaque layout-derived names (videoView2, imageView15, ivHeadsetCheck). Code that binds home theme previews should be able to refer to these by names that say what each view is for.

Today ItemMainThemePreviewBinding keeps rootView plus three public fields named videoView2, imageView15 and ivHeadsetCheck, copied straight from the constructor parameters. Those names say nothing about the role of each view. The home theme row code being wired up in MainActivity and HomeThemePreviewAdapter already refers to the check image as binding.checkIcon, so the binding has to offer readable names. I am renaming the fields to videoView, previewIcon and checkIcon. The constructor signature and its parameter names stay as they are, so whatever inflates or binds the layout keeps calling it unchanged. Only the assignments change.

Every reader of the old field names needs a look. The adapter probably also touches the video view and the preview image, and any such use must move to the new names, or the build breaks. The change is only a rename, so behavior should not change. The new HomeTest cases, which check the applied theme comes first and that an exit-page theme opens its own preview, check the home row's adapter data and the exit page's own row rather than the home row end to end, and should keep passing.